The Pk test helpers keep their own private copies of two routines: listing the app's open windows, top one first, and finding the shown view that carries a given text. The shared app test helpers already have the same two routines, also private. Having two copies means a fix to how windows are listed or how text is matched lands in one place and not the other, so the two sets of tests can quietly disagree about what is on screen. There should be one implementation of each that both helper classes use, with the Pk tests behaving as they do now.

PkTestSupport has a private windows() that reads WindowManagerGlobal's mViews by reflection, copies the list, reverses it so the top window comes first, and throws Exception. It also has a private find() that skips views that are not shown, matches a TextView whose text contentEquals the wanted string, and otherwise searches a ViewGroup's children from the last to the first. leaveDevice, waitGone and tappable all depend on these. AppTestSupport has its own private windows(), documented as returning root views with the top one first and doing its reflection inside a try, plus a find() that starts with the same isShown check. These are the duplicates to remove.

I'd rather open up AppTestSupport's pair than keep Pk's versions or build a third helper class. PkTestSupport already calls AppTestSupport.waitFor, so it depends on that class, and the reverse dependency would be wrong. I make both methods public, give find a short doc comment, and have PkTestSupport call AppTestSupport.windows() and AppTestSupport.find() directly. Then I delete its private copies and the Collections import that only windows() used. I keep ArrayList and List because other parts of the file may still use them, and the compiler will tell me if not. Since AppTestSupport's windows() does not declare Exception, the callers' throws Exception clauses are no longer needed for it, but I leave them alone because the methods may throw for other reasons.

The risk is behaviour drift. tappable returns the first clickable ancestor in the first window whose match has one, so both the top-first window order and the child search order matter. I still need to read the rest of AppTestSupport.find to check it matches exactly and walks children last to first like the Pk version did. The Pk tests that tap through dialogs over activities, wait for a progress message to disappear, and leave the device should pass unchanged. That run pins down the order and the matching rules.